When someone types on a keyboard to narrow one of the route menus (the top menu, a park's category list, or a category's place list), tapping a row can do the wrong thing. Instead of the row that was tapped, the app acts on whatever item sat at that slot in the unfiltered list. So "Clear" may not clear, and a chosen restaurant may route somewhere else. A tapped row should always act on the item it shows, filtered or not.

Each list's onItemClick in RouteMenuStart, RouteMainOptionsList and RouteSubOptionsList branches on the raw position it receives. It reads that position against fixed arrays (topMenu, or menuOptions for the place list) and against per-map decoder tables. Once typed text filters the adapter, that position counts rows in the filtered view, not the full array. Every handler then reads the wrong entry. The simplest fix that leaves the existing branches intact is to convert the position at the top of each handler. I take parent.getItemAtPosition(position) and look up its index in the same array that backs the adapter, using Arrays.asList(...).indexOf. Remapping inside each per-map branch would mean editing many places. Turning off filtering would drop a feature users already have. The lookup assumes labels within one list are unique and that the adapter holds those same strings. I should probably check both across all five maps. If a label were missing, indexOf would give -1 and the existing branches would then see no valid position.

The test needs to drive the real filter path. I'll call setFilterText on the ListView and idle until the row count changes, because the filter runs asynchronously. Then I tap row 0. From there I check three things. "Clear" on the top menu returns menu 3. "Eat" on map 3's categories starts the sublist with menuID 2. "Nine" in that sublist returns the expected lat and lon. Each case works only if the filtered tap is mapped back to the full list.